On Windows, the installer registers an open command for SeeMe workspace documents in which the path to start-seeme.exe is not quoted. When SeeMe is installed under a path with spaces, such as C:\Program Files\SeeMe, opening a workspace document fails. The program path should be quoted, as it is in the other commands the installer registers.

The RegistryPanel builds a .reg script in a StringBuilder. For the SeeMe.Workspace.Document shell\open\command default value, it writes the escaped install path followed directly by start-seeme.exe and then the WorkSpaceExport#open arguments. The arguments %1 and %2 are quoted, but the program is not. Windows splits an unquoted program path at the first space, so an install under Program Files breaks the command. The earlier commands in the same script already quote the exe, so I follow that pattern rather than trying to escape or shorten the path some other way. Inside the .reg string, a literal quote has to be written as \" in the script, which means \\\" in the Java source. The opening quote goes right after the @=" and the closing one right after start-seeme.exe.

To test this, I set os.name to a Windows value and install to C:\Program Files\SeeMe. Validating the panel writes the script to the temp directory. Regedit is missing on the test machine, so the panel shows a warning, which the test dismisses. The test then reads the new dummy*.reg file and asserts that the command line starts with the quoted path to start-seeme.exe, followed by the plugin.plugins.WorkSpaceExport#open argument.